The product bean used by the new-gift product picker has the name SelectProductBean1. That name tells readers nothing about what the bean is for, and it is easy to mix up with SelectProductBean. The class should get a name that says it belongs to the new-gift selection flow. Every place that uses it, including the InputClickListener callback, should move to the new name. Behaviour stays exactly the same.

Today the type appears throughout the new-gift flow. InputClickListener has an onClick1 callback that takes ArrayList<SelectProductBean1>. NewGiftProSelectActivity and GiftProjectDetailActivity hold lists of it, and so do createSeckillProList1, its adapter, and its confirm and cancel listeners. CouponManagerDetailBean uses it for productList. The "1" suffix is the only thing that sets it apart from SelectProductBean, which onClick still uses. I want the name to carry the meaning, so I'm renaming the class to NewGiftSelectProductBean. Adding a typealias or keeping both names would leave the confusion in place.

In this file that means changing the import and the onClick1 parameter type. The method name onClick1 stays as it is, because every override refers to it. Every implementer of onClick1 and the bean's own declaration must move in the same change, or the build will break. One thing still needs a look: if the bean is Parcelable or has its fields mapped from JSON, the rename must not change what it writes or reads. Once the project compiles cleanly and the selection and confirm flow still passes lists through, the rename is verified.